When a hard update is required, the app shows a blocking update modal. If the screen is recreated, for example by rotating the device, Android restores the modal from saved state, and the restored modal may no longer show the message it had before. It should show the same non-empty text after recreation, because a blank blocking modal leaves users stuck with no explanation.

The flow runs like this. The user signs in and `MainActivity` launches. `MaintenanceService` starts, and when the remote config under `app_config_db/android/customer` reports a newer version with `is_hard_update` set, a DialogFragment tagged "AppUpdateDialog" appears. The likely problem is that the dialog's message is handed in through a constructor or setter instead of fragment arguments or saved state. After a configuration change, the FragmentManager rebuilds the fragment with no data, so the message view comes back empty or shows a default. I still need to look at how the dialog is built and fix it so its texts survive restoration, probably by putting them in arguments.

The test should follow the real path rather than build the dialog directly. It starts the service with the intent the app actually fired, writes the config, waits for the tagged fragment, and records the message text. Then it calls `main.recreate()` and idles the main looper. It checks that the original message is not empty, so an empty-to-empty match cannot pass by accident. Finally it checks that the latest dialog's message, read through `ShadowDialog`, matches what was recorded.